On the trade record screen, switching tabs or pulling to refresh while a request is still in flight can leave the list showing records from the wrong tab or page, because a late answer still lands. Also, a later page that comes back with no data can break loading, and recycled rows of an unknown type keep the previous row's icon. The list should always match the current tab and page.

The request code reads mType and mPage when the answer arrives, not when the request was sent. So if the user switches tab or refreshes in between, an older response gets applied as if it belonged to the current state. With mPage back at 1, it replaces the list with stale data. I capture the type in a final local before sending. In onResponse I compare it with mType, and compare the captured page string with the current mPage. On any mismatch I return right away, skipping even the dialog dismiss and listView.onLoaded(), since the newer request owns those. Cancelling the Volley request by tag is another option, and it also stops responses already queued for delivery, but the guard is simpler. On pages after the first I only call addList when dataList is not null. Page 1 still goes through setList unchanged, and I should check how setList handles null.

In getView, the fallback branch for unknown types clears the name but not the icon. I reset img_type's background there too. A test should send a request, change mType, then deliver the old response and assert the adapter is untouched. It should also cover a null list on page 2.